The invite-record ViewModel imports RefreshLayout, OnRefreshListener and OnLoadMoreListener from bare packages like api and listener. Those names don't resolve to the SmartRefreshLayout library the list uses, so the file probably doesn't compile. Its refresh and load-more listeners should bind to the real library types.

This ViewModel pulls RefreshLayout from a top-level api package and the two listener interfaces from a top-level listener package. These short package names are unclear, and nothing suggests they exist as real packages. The refresh list is driven by SmartRefreshLayout, whose types live under com.scwang.smart.refresh.layout. The recharge-record ViewModel has the same problem with its imports. Other ViewModels like CollectViewModel, StarColumnViewModel and ReserveViewModel use odd names such as b3.e, b3.d and z2.f_2. All of them should point at the same library interfaces.

I only need to correct the three import lines: api.RefreshLayout and the listener.* pair. The listener objects in the body already use the short names, so the body can probably stay as it is. I still need to check that the onRefresh and onLoadMore overrides take a RefreshLayout parameter as the library expects. Building the module is the real check. I should also check that the layout binding still accepts these listener properties.